Login callbacks still use the untyped response listener. They take `Any?` and cast it, import ApiResponse from its old location, and call LoginActivity's static helper for fetching the conference. They should move to the typed JSONObject listener and the activity's instance API, so the login flow keeps compiling and behaving as before.

LoginSuccessCallback2 implements the raw ResponseListener. Its onSuccess takes `Any?` and casts it to JSONObject, though it never reads the result. It then calls the static `LoginActivity.fetchConference(activity)`. ResponseListener is probably becoming generic, ApiResponse is moving under ApiClient, and fetchConference is becoming an instance method. If so, this class stops compiling unless it follows. I plan to declare it as `ResponseListener<JSONObject>`, take `JSONObject?` in onSuccess, import `app.sync.ApiClient.ApiResponse`, and call `activity.fetchConference()`.

The leftover cast is now redundant, but it does no harm, so I leave it alone. That keeps the shape matching LoginFlowCallback, which gets the same treatment. The error path keeps its current logic and only needs the new ApiResponse import. The other static LoginActivity helpers, such as showError, also still need checking at their call sites. A test should confirm that a success, with or without a body, still triggers exactly one conference fetch.